CardViewModel's BIN-detail fields have opaque one- or two-letter names such as r1, N0, l1 and Y0, so no one can tell what the card-entry flow depends on. Give them descriptive names so the BIN and EMI logic can be read and maintained.

CardViewModel keeps the card flow in a field called r1, which defaults to "Cards" and can also be "EMI" or "Sodexo". EmiFragment overwrites it from the "initiated_from" argument and falls back to the current value. The BIN handling in class L reads r1 in two places. Outside the "EMI" flow it turns a BIN message into an error. Only in the "Cards" flow does it offer EMI tenures. Nothing about the name r1 says any of that, so I'm renaming it to initiatedFrom, and I'm renaming the other fields next to it (e, Y0, l0, j1, l1, s1, N0, N, n1, v1 and so on) the same way.

This is a rename only. The types, the "Cards" default and the "initiated_from" fallback in EmiFragment stay exactly as they are. I also need to update every other reader of these fields, including the comments that explain them, or the build breaks. Fields whose meaning is still unclear, like k1, m1, t1 and v, keep their names for now. A test should set "initiated_from" to "EMI" and check that a BIN message does not mark the card invalid and that no EMI tenures are offered.